The expression language has no way to combine several parallel lists element by element, to fold a list into one value with a user-written function, or to sort a list of tuples with a custom comparator. There is also no way to turn a string into a blob. Aggregate-style logic, such as merging value/count lists, therefore cannot be written in expressions. Users want zip, foldleft, sort with a comparator (optionally descending) and blob("text") available as standard functions. Each should handle nulls and empty lists predictably, and each needs a test that pins down its results as printed values.

Today the standard function table has maplist, maplist_loose, mergelist and the list helpers, and those only cover mapping and merging. Nothing lets a user carry an accumulator across a list, pair up lists by position, or order tuples with their own comparison. I am adding zip, foldleft and sort as CAnyListOp subclasses and registering them in CStandardFunctions next to maplist. I am also adding blob as a static StringOps method that returns ByteArrayView.makeView(s). Registering through the existing table is the natural route because overload resolution already works through score(). Each new op rejects non-matching shapes by returning Long.MAX_VALUE.

Zip takes exactly one tuple whose fields are all lists and which has at least one field. It produces a list of tuples that uses the same field names, typed by the element types. The result is as long as the shortest input list, and it is null if the tuple or any member list is null. FoldLeft scores the function argument against a (acc, element) -> acc signature. It starts the accumulator from init and loops in order, so a null list returns init. SortList takes a comparator that returns a negative, zero or positive int, with an optional boolean ascending flag before the comparator.

I am writing one test that runs all of this through Evaluator.evalAsStrings with an empty-conf RuntimeEnv. That way the printed type and value form is checked end to end, not just the types. The cases I want pinned down are these. zip of a three-element and a two-element list truncates to [a,1, b,2]. zip where one list is a typed null gives a null list. foldleft with subtraction from 10 over 1,2,3 gives 4, which proves left-to-right order. foldleft over an empty int list returns the init, 10.

For sort, the input has equal ids 2,b and 2,c, and those should keep their input order in both directions. That makes stability part of the contract. With the false flag the order comes out 2,b, 2,c, 1,a, so descending reverses the comparator without reversing ties. blob("abc") == blob("abc") should be true, and blob(null) should print as a null blob.

The most demanding case is the fold that mimics an aggregate. It concatenates two value lists and two count lists, zips them, and folds them into distinct values with summed counts using in, indexof, replaceelement and append. The expected result is [a,b,c] with [2,5,1]. This checks that the three functions compose and that the tuple-typed accumulator unifies with the function's return type. I also need to check that function-typed parameters keep working when they are hoisted into a local variable, as foldleft does with its function argument inside the not-null branch.

Separately, the application test gains a case in which a qualified key equality in UPDATE ... USING plans as a primary-key write for both HASH and BTREE indexes. It is unrelated to these functions, but I am landing it alongside them.